The drag gesture on PointerDragHandler has no working end. It already builds an ActionTask4 of kind 9 for the end of a drag, but ActionTask4 cannot be constructed with that shape and never handles that kind. Releasing a drag should clear the dragging flag, run the current end callback, and spring the tracker back to zero.

PointerDragHandler builds `new ActionTask4(scope, onDragStart, onDragEnd, dragTracker, 9)` for the drag's end. ActionTask4 has no constructor that takes a coroutine scope, two MutableStates, an AnimatableState and a kind, and `a()` has no case 9. So the end of a drag has nothing to run. The drag step in DragConfig sets the dragging flag once the tracker passes the touch slop, and it snaps the tracker to each new offset. That means the release is the only place that can undo both.

I'll add a constructor that stores those four values in the existing first through fourth fields, and a case 9 in `a()`. That case sets the dragging state to false, then reads the end state's current value and invokes it only if it is a Function0. Reading it at release time, rather than capturing a lambda earlier, means a recomposed callback is honoured, and a null or non-function value is simply skipped. Next it launches `AnimatableState.animate` toward 0 on the scope, so the reset is animated while DragConfig snaps. The flag drops before the callback runs, so the callback sees the drag as over. A test should check that order, the skip for a non-function value, and that the tracker ends at zero.